The object that holds the signed-in customer's view model is called a store repository, and its members are named as if they dealt with stores. A function that returns the customer's first name is called a store label, the call that changes the customer's current store is named as if it fetched a customer id, and the flow holding the whole customer view model is named store info. The order screen and the other callers read confusingly as a result. The names should say what each thing holds or does. Behaviour should stay exactly the same.

Today the order screen takes its cart key from StoreRepository.getStoreName(), which returns the customer view model's currentStore or falls back to "PINE_SEATTLE". The store picker lists StoreRepository.getStores(). On a pick it calls fetchCustomerId(id), then refreshSelectedStore(), then PushSync.syncTokens(). The checkout sheet's survey comes from storeInfoState.value?.surveys. None of these names matches what the code does. The state is a GetCustomerViewModel, fetchCustomerId really sets the user's store and returns something carrying a storeId, and refreshSelectedStore reloads the whole customer view model. The cause is naming, not logic, so I'm renaming throughout rather than adding wrappers.

I considered keeping the old object and adding deprecated aliases or a typealias so callers could move over gradually. The callers are probably few: this screen, MainActivity, PushSync and the repository test. A clean rename through all of them is simpler than carrying two vocabularies. So the object becomes CustomerRepository, with getCurrentStoreId, customerViewModel, updateUserStore and refresh. Inside it the backing state, the selected id field (now customerId), the in-flight deferred, and the profile getters (address, first name, last name, phone) get matching names. getStores and findSelectedStore keep their names because they really are about stores. The "PINE_SEATTLE" fallback, and its match with the single fallback store in getStores, must stay identical so findSelectedStore still resolves before data loads. Any other references, including the separate StoreRepository2, still need a look so nothing is left pointing at the old object.

The existing repository test should move to the new names and go on pinning the same behaviour. After start it should emit a view model for the signed-in user with PINE_SEATTLE selected. updateUserStore("UNION_SEATTLE") should return that storeId. After refresh the view model's currentStore should become UNION_SEATTLE, and the synced store name should follow. That shows the rename left behaviour unchanged.